When a second comments screen is opened and then closed while an earlier one is still open, the earlier screen's comment edit menus and dialogs start using the other screen's context. Dialogs can then attach to a destroyed screen or appear in the wrong one. Each comments screen, along with the feed, talk and comment lists, should keep its own menus, dialogs and strings.

The adapters keep their context in a static field. CommentAdapter, CommentAdapter2, FunAdapter and TalkListAdapter all do this, and their holders read that field when they build popup menus, dialogs and strings. Every time an adapter is constructed, the field is overwritten. A later CommentActivity therefore takes over the holders of an earlier one. Once that later activity is destroyed, tapping edit on the first screen builds its AlertDialog on a dead activity. The fix is to make the field an instance field on each adapter and to have each holder copy the adapter's context when it is constructed. Where a holder has no adapter, as with NoticeViewHolder, it can take the context from its view.

To test this, I reuse the intent that opened the first comments screen. I set up and destroy a second CommentActivity from it, then edit a comment on the first screen. The test needs to check that the edit dialog belongs to the original screen. A dialog's context is usually a ContextThemeWrapper, so a helper in JobTest unwraps ContextWrapper layers until it reaches the Activity. The edit should still apply afterwards.